Two list observers in FragmentCallbacks update the purchase list on their own. One sets the fragment's adapter, if it has one, and refreshes it. The other hides the error view, updates the progress and empty state, and refills purchasesAdapter. Updates that arrive before the fragment has an adapter are dropped, and the two paths can drift apart. The fragment alone should handle each new purchase list, so the screen always fills and shows it the same way.

Right now the observer with id 3 does something only when fragment.adapter is non-null. It calls set and then notifyDataSetChanged. If that adapter does not exist yet, the list is silently lost. The observer with id 4 reaches into the fragment: it calls errorHandler.hideError, calls updateAndHideProgress with whether the list is empty, and then resets purchasesAdapter. That is screen logic spread across a callbacks class, and it is duplicated in a slightly different form in each place. I want both observers to hand the list to the fragment through onListObserverUpdate. The fragment then hides its loading and empty views and creates its adapter from the first non-empty list it gets. The second observer passes afterUpdate = null. Both cast the payload to List<TicketDetails>, so I need to import TicketDetails.

I still need to look at how the fragment handles the empty-list case: does it still report empty so the empty view shows? I also need to check whether the cast is unchecked and holds for every emitter. The adapter's new header and footer accessors back the fragment side. A test should check three things: an update arriving before any adapter exists still shows the list, an empty first update shows the empty state, and later updates refresh the same adapter.